In the two filter methods of TINTxtReader, the one that selects triangle points by slope type and the one that selects them by elevation type, the array copy of triList has a vague name, tmpList. It reads like a list, not an array of TriPoint entries. Give it a clear name so both loops are easier to follow. Behaviour should not change.

Both methods read the size of triList, return null when it is empty, and call toArray() into a local named tmpList. Each then walks the array, casts every element to TriPoint, and adds it to a new ArrayList when getTypeSlope() or getTypeElev() matches the requested value. The name tmpList is misleading. The variable is an Object[], not a list, and it sits right next to triList and list, so it is easy to confuse with them. I will rename it triArray in both methods. That name says it is the array form of triList and keeps the two methods consistent.

This is a local rename only. The count bound, the cast, the filter conditions and the null return for an empty list stay exactly as they are. No callers are affected, and no other file needs to change. Existing tests of the two filters should still pass unchanged. The only check is that the code compiles with both references in each loop renamed.